The generated worker factories in the upload worker package do not refer to the real dependency-injection provider type or to WorkManager. Their fields, constructor, `create` and `newInstance` use unclear names: `g_2` from a `g8` package, and `androidx.work.S_2`. The rest of the injection graph has to hand these factories real providers and a real WorkManager, so they should be typed against the standard Dagger provider and `androidx.work.WorkManager`. Until then they don't line up with the code that wires them, and no one can tell what they depend on.

Today `CreateNewFileWorker_Factory` holds eleven final provider fields, in this order: WorkManager, BroadcastMessages, GetUploadFileLink, UploadErrorManager, CreateNewFile, UpdateName, ConfigurationProvider, UploadMetricsNotifier, CanRun, Run and Done. A private constructor assigns them. A static `create` forwards to that constructor. A static `newInstance` takes the Context, the WorkerParameters and the resolved dependencies.

Every one of those provider slots is typed `g_2<...>`, imported from `g8.g_2`. The WorkManager slot is typed `g_2<S_2>`, with `S_2` imported from `androidx.work`. It is unclear what either name is meant to be. `S_2` is probably not a type the WorkManager library offers, and `g_2` does not look like the provider interface the injection graph hands to generated factories. Whatever wires this factory therefore either fails to resolve or cannot pass real providers. The doc comments already describe these as providers that are stored and only resolved when `get` runs, so the meaning is clear even though the types are not.

The fix is to type every slot as `dagger.internal.Provider<T>` and to use `androidx.work.WorkManager` for the first slot and for the `workManager` parameter of `newInstance`. I could pick `javax.inject.Provider` instead, or add an adapter that bridges `g_2` onto something real. I choose `dagger.internal.Provider` because the sibling factories in the same package are moving to exactly that import. Keeping them uniform matters more than any small difference between the two provider interfaces. An adapter would only keep the unclear names alive.

The shape of the class must not change. Field order, constructor parameter order, the argument order in `create` and the parameter list of `newInstance` all stay as they are. Only the types change. `newInstance` and `get` have to agree on the order, as the comment above `newInstance` warns, so I keep the line wrapping near the parameter lists but leave the order untouched. The part of `get` I have not reworked probably just calls `.get()` on each field. That method name exists on the Dagger provider too, but I still need to confirm it compiles unchanged. The constructor does no null checks, and I keep it that way. A null provider will still only show up when the first worker is built.

This can't be done in one file. `CreateNewFileSdkWorker_Factory`, `RecreateFileWorker_Factory` and `UploadSuccessCleanupWorker_Factory` carry the same `g_2`/`S_2` pattern and get the same substitution. The SDK variant has its fields in a different order (UpdateName comes after UploadMetricsNotifier), and I must keep that order as it is. Other factories in the wider project probably share the pattern and need a look. So do any hand-written modules or tests that build these factories with `g_2` instances, since they will stop compiling once the signatures change.

A test should build `CreateNewFileWorker_Factory` through `create` with simple providers that each return a known stub, including a WorkManager double. It should then call `get` with a Context and WorkerParameters and check that a `CreateNewFileWorker` comes back built from those instances. That check ties the order in `create` to the order in `newInstance`. It should also confirm that no provider is resolved before `get` runs. A matching check for each sibling factory would catch a slot mixed up while the types are rewritten, which a compile alone would miss wherever two slots share a type.